The pay-bar 寄存 test only proves that a deposit made through 一键存 moves the screen's "寄存商品" figure. It does not prove that the deposit is recorded against the member. A cashier who opens the member's 寄存记录 and then the record for one good should see the new deposit listed there as 存件. Today nothing checks this, so a deposit that updates the totals but never reaches the member's per-good log, or is logged under the wrong type, would pass unnoticed. The test should cover that path as well.

Right now DepositTest opens JiCunActivity from MainActivity and checks that the deposited members are listed with their deposit time. It then deposits through 一键存 and waits for the goods figure to change. It parses the number after the "寄存商品：" prefix and asserts it rose by 3. The member's own record is never opened, so the part of the flow a cashier uses to look back at a deposit has no coverage.

I mean to extend the same test rather than write a new one, because the deposit it has just made is the exact record I want to find. From the members list I tap tvInvestCord on the first row and expect JiCunRecordGoodListActivity to follow. I wait until its rvList has rows, then locate the row for barcode 6901234567892 with MachineSettingsTest.row. Looking the row up by barcode is sturdier than relying on its position. On that row I tap tvJicunCord, which should open a dialog holding recyclerView4.

The edge cases are mostly timing. Both lists load asynchronously, so each needs a waitFor. I expect exactly one log row, because this test makes the only deposit of that good. That expectation assumes the fixture starts with no log entries for it, which I still need to confirm. The dialog's row may not be laid out yet, so MenuTest.tapRow should bring it into view before I read its deType. The test should pin the type text to exactly "存件". I may also need server or adapter work elsewhere so the per-good log actually carries this deposit.